The Me screen's dependency factory does not give the view model what it needs. The screen should know whether the signed-in member sells through a professional seller account, and it should have access to the member's wishlist (favourites) store. Today the factory supplies a filter "my sizes" use case and a camera-reduction factory in those places. Until the right collaborators are wired in, seller-specific behaviour on the Me screen cannot be built.

In `FactoryInvoker`'s factory body, the code first picks a `meStateMapper` in a switch. It then pulls each collaborator from `scopeContext.get` by Kotlin class, with null qualifier and null parameters. Two of these lookups are the ones I need to replace: `GetFilterMySizesUseCase` and `ReductionCameraUpdateFactory`. I will resolve the seller-account provider and the wishlist repository in their place, each cast to its own type. I'm keeping the local names `getFilterMySizes` and `reductionCameraUpdateFactory` even though they no longer describe what they hold. The names are unclear, but keeping them probably lets the constructor call further down keep its argument order without reshuffling. The other lookups, such as `CountryResolver`, `FilterController` and `FeatureToggles2`, stay as they are.

The lookup is by class only, with no qualifier. That means each interface needs exactly one unqualified binding in the Koin modules, otherwise resolution fails when the factory runs. Registering those bindings still needs a look. So does confirming that the view model's constructor now takes these two types in these positions. The wishlist interface has no members yet, so nothing calls into it. A Koin module check, or a test that builds this factory from a test scope, should pin down that both new types resolve and that the view model is created with them.